The filters adapter for the product filter screen keeps its ProductFiltersRepository in a field and constructor parameter named as if it held a product repository. That misleads anyone reading or wiring the adapter about what it depends on. The name should say plainly that this is the product filters repository, with no change in behaviour.

The adapter takes a ProductFiltersRepository in its constructor and stores it in a field called productRepo. Its only use is in clearFilters, which builds the top-level FilterQuestionRow from getProductFilters() and restarts the chain of question rows. The field's type already says it is a filters repository, but the name suggests a general product repository. That invites confusion, and the project may also have a separate product repository, which I still need to check. I am renaming both the field and the constructor parameter to productFiltersRepo so the assignment in the constructor still reads naturally. The other options would be to keep the old name and add a comment, or to rename only the field. Both leave the mismatch in the constructor signature, so I am not taking either.

This is a pure rename. Construction order, the startup call to clearFilters, and the report of "no filter" all stay as they are. Java callers pass the argument by position, so they need no edits, though I want to confirm nothing reaches the field by name. No new test is needed, but existing adapter tests should still pass and show that the first question row comes from getProductFilters().